The settings item screen no longer matches the custom setting button it uses: it still calls the button's old label setter and reaches for the radio image under its old field name, so the screen breaks the build. It should use the button's current API, keeping the same labels and focus styling.

Right now the activity walks its viewIds, attaches itself as focus and click listener to each SettingCustomBtn, and sets the text with setLabel(labels[i]). In the focus handler it swaps the background, recolours r.label, and updates r.radioIcon with the white or green radio drawable depending on focus and isChecked(). The button class now exposes setText for the caption and radioImage for the radio image, so these references have to follow. The same kind of rename is happening across the other custom views in the project (the select option view, the grid view's adapter accessors), so this is one piece of aligning callers with renamed view APIs, not a behaviour change.

I'll switch to setText and radioImage and leave everything else alone: the label field is still called label, and the drawables, colours and checked-state conditions stay exactly as they are. Any other callers of the old names on SettingCustomBtn probably need a look too. A check should confirm that the project builds and that focusing and unfocusing an item still produces the same background, text colour and radio drawable as before.